The ride request screen has several gaps. The "Pagamento" row only displays the method the main screen settled on, and the passenger cannot change it there. A coupon the passenger selected, which the main screen makes active, is not sent with the request unless the screen was opened with a promotion. The request watch notices a driver only while the ride is "started", so a ride that has already reached "arrived" or "in progress" is missed. A scheduled time keeps the current seconds. After a driver reverts a cancellation, the session no longer counts the passenger as requesting.

The passenger needs to pick the payment method on this screen, and that choice should persist for later requests. The active coupon should go with the request. The screen should follow the ride to the driver reliably. Booked times should fall on whole minutes.

Today the screen calls `presenter.requestPaymentMethod` once, using `session.paymentMethodActive`. It stores the result in `paymentId` and puts the name on `binding.paymentMethod`. If no method is usable, it falls back to opening `WalletActivity`. Nothing is clickable on `paymentMethodContainer`, so the only way to change the method is outside this screen. I want a tap on that row to list the city's active methods, the same list the main screen checks against. The pick goes into `session.paymentMethodActive`, and then the same display path runs again. To avoid duplication, I'll pull the existing display call out into its own function so both `onCreate` and the picker can use it. Going back through `requestPaymentMethod` keeps the presenter's availability check in charge of the final `paymentId`, instead of trusting the raw id. On the main screen's side, `MainPresenter` now starts from `paymentMethodActive` when it is set, falling back to `paymentMethod`, and writes the checked result back to both. That is what makes the pick last for the next requests.

The fetch is done with `runCatching`. If it fails, the dialog opens with no items. That is a degraded outcome, but it does not crash, and the current method stays as it was. I assign the dialog to `dialog` so the screen can probably dismiss it with its other dialogs. That still needs a look against how `dialog` is cleaned up elsewhere. Indexing `ids[which]` is safe because the items are built from that same list.

For coupons, the request's other infos set "promotionId" only from `IntentExtras.PROMOTION_ID`. The main presenter used to copy `couponSelected` into `oldCoupon`. It will now store it as the active coupon through a new preference. So when the intent carries no promotion, the request falls back to `session.activeCoupon`. An explicit promotion from the intent still wins.

The watch loop polls `Ride.fetchRideById` every `WATCH_INTERVAL_MS`. It hands off to `onRideTaken` only on `STATUS_STARTED` with a driver. Between two polls, a driver can accept the ride and already mark arrival or start it. Then the status the watch reads is "arrived" or "inProgress", and the started branch never fires. Adding `STATUS_ARRIVED` and a new `STATUS_IN_PROGRESS` ("inProgress") to the same branch is enough. The `hasDriver()` guard stays in place for all three statuses.

There are two smaller fixes. The schedule's `Calendar` starts from now, so a booked time carries the current seconds and milliseconds. Zeroing both makes booked times land on whole minutes. In `onCancelReverted` the request becomes live again, but the session's requesting flag was probably cleared when the cancel started. I'll set `session.setRequestingRace(true)` so that resuming the app treats the ride as still being requested, while the watch carries on to the ride.

A test should drive the whole flow end to end. The passenger selects a coupon that the main screen makes active. Then they open the confirm screen, tap the payment row and choose a method from the dialog. After requesting, the test asserts that the saved request carries the chosen method and that `promotionId` equals the coupon. It should also check that a later request starts from the same method. Separately, a ride whose status jumps straight to arrived or inProgress with a driver should still move the screen to the ride. And a reverted cancel should leave the session marked as requesting.